ViewStateContent does not compile. Its invoke(Composer?, Int) override calls the composables SwiftlyAdPlacement and SwiftlyVerticalList from a plain, non-composable function. The module needs to build again, and each kind of view state should render exactly as it is meant to.

Right now invoke switches on kind. For 0 it casts state to SwiftlyAdPlacementViewState and calls SwiftlyAdPlacement with a top padding of SwiftlySpacing.sectionSpacing and the SwiftlyAdImageHeroBottom test tag. For anything else it calls SwiftlyVerticalList with state cast to SwiftlyVerticalListViewState. Because invoke is an ordinary override taking an explicit Composer and Int, the compiler rejects those composable calls. Annotating invoke with @Composable is the obvious fix, but it doesn't work here: the Compose plugin would add its own composer and changed parameters, and the method would no longer match the (Composer?, Int) signature it overrides.

My plan is to wrap the same when in a @Composable lambda and cast it to its runtime shape, (Composer?, Int) -> Unit. Then I call it with p1 and p2, so the caller's composer and flags actually reach the content, and the result is plain Unit. I'm using the same approach in OfferBottomSheetContent. The KDoc says both arguments are ignored, and that won't be true once they are passed on, so the comment needs another look. A mismatched state type still throws ClassCastException. A test should check that kind 0 renders the ad placement with its tag and that any other kind renders the vertical list.